Code that works with the photo editor's Transformation matrix keeps needing the same three things: map four corner points onto four others, get a pooled inverse even when the matrix cannot be inverted, and get a rect's mapped bounds, optionally rounded out to whole pixels. Transformation should provide these directly.

Transformation is a Matrix with an ObjectPool companion, so obtain() hands out pooled instances. Today, a caller that wants an inverse has to obtain one, call invert and deal with the false result itself. Mapping corners means calling setPolyToPoly with the offsets and a count of 4 every time, and getting pixel bounds means mapRect followed by hand-written rounding. I'll add thin helpers on Transformation. Putting the logic there, rather than repeating it in each caller, keeps the behaviour the same everywhere. When the matrix is singular, the inverse falls back to the identity (reset) rather than leaving the pooled object holding stale values. Callers probably still have to recycle that object.

For rounding out, left and top use floor and right and bottom use ceil, so the bounds only grow. The point helper passes the Boolean from setPolyToPoly straight back to the caller. Tests should pin down four things. A singular matrix gives an identity inverse. A normal inverse concatenated with the original gives the identity. Bounds such as 0.2..1.5 round out to 0..2. Degenerate point sets return false. The callers in other files, such as the transform settings, still need a look to confirm they match these signatures.